The account DAO binds an entity to a statement in two ways, one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. Each has its own binding logic, so rows could differ by path. Both should write identical values so saved accounts always read back the same.

Today bindValues(SQLiteStatement, Account) does its own binding. It clears the bindings and walks values(entity) in column order. It binds a String with bindString and any other non-null value as a Long. Nulls stay unbound, so they are null after the clear. Any value that is neither a String nor a Long fails on the cast, and none of this is shared with the DatabaseStatement overload.

Rather than keep two loops in step, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Then there is one binding routine. I still need to confirm that overload clears bindings first and leaves unset columns null, as the old loop did, and that its column order matches values(). A test should save an account with some fields unset and one String field such as the bound email extra, reload it, and check every column round-trips the same whichever statement type wrote it.